On the organisation chart, the footer for people in no department does not lead anywhere useful. The screen it should open shows only a title and no list of those people. Tapping a person there should open that person's detail. When the chart was reached from the contact picker, tapping should instead pick the person, and confirming should carry the pick back through the chart into the picker's selection. That selection should honour single or multiple choice. Without this, unassigned colleagues cannot be viewed or chosen from the chart. A test should cover both the view path and the pick path.

Today the chart's footer click calls openUnallotPersons, and the unallotted-people activity only sets its layout and a title taken from "orgName". It never loads or lists anyone. The chart already has an openLastOrg path that starts XTNavOrgLastFragmentActivity for result with request 1 and passes "isOrgItemClick". However, readIntentExtras never derives isOrgItemClick from whether the chart is picking people. So I point the footer at openLastOrg and set isOrgItemClick to the opposite of isFromPersonSelect. A browsing chart then opens people, and a picking chart picks them.

I considered extending openUnallotPersons. Reusing openLastOrg is better because it already runs for result, and its exit comment says super.finish does not publish a selection. That matches the flow I want. The list screen returns RESULT_OK and the chart closes with its selection. To let the list screen start from and write back to the chart's current selection, openLastOrg also passes "is_multiple_choice" and puts selectedPersons into ReplyContactCache.

The list activity fetches the team's colleagues in no department and shows their names. Its behaviour depends on the mode. When browsing, a tap calls ActivityNavigator.openPersonDetail with the person's id. When picking, a tap toggles the person in the picked list, and in single-choice mode it clears any earlier pick first. The title bar's right button, labelled "确定", hands the picks over. Edge cases to watch: the cache may hold null, which should be treated as an empty selection. A person picked earlier elsewhere in the chart must stay picked. A second tap must unpick the person rather than add them twice.

The test needs to pin down the whole round trip, so I add it to NavOrgActivityTest with a shared helper. The helper waits for currentOrg, asserts unallotCount is 1, and clicks the private footerView by reflection. It then follows to the list screen, waits for exactly one row, and checks that row is "刘洋" before tapping it. In the plain chart, the next started activity must carry userId "u7". Starting from PersonContactsSelectActivity, the test clicks the organisation entry, runs the helper, and presses the title bar button. It then steps back through the list and the chart using OrgDepartmentEditTest.back, and expects the picker's confirm button to read "开始(1)".